The simultaneous translation screen misbehaves when it shows the listening placeholder. If no right-hand language has been saved, the placeholder always names Chinese (zh-CN), even when the right spinner shows something else. When the old current row is replaced by the new placeholder, the list sometimes shows stale or wrong rows. Also, a speech translation engine that gets created on the fly is not kept by its owning ability, so it is probably recreated again later. The placeholder should match the selected languages, and the list should always reflect its contents.

In the showListen path of SimultaneousTask, if speechTranslation is null, the code creates one through VoiceKit.getInstance().createSpeechTranslation but only stores it in a local variable. The ability's own speechTranslation field stays null, so the next call probably takes the same branch and builds yet another instance. I will assign the new instance back to speechTranslateAbility.speechTranslation so later callers reuse it.

The right-hand fallback for "sim_translation_right" is hard-coded to "zh-CN". On a fresh install this no longer matches what the right spinner shows. simultaneousFragment.rightLang already holds that language, so I will use it as the default. The left fallback stays "en-GB". I still need to check that rightLang is set before this task runs, because LanguageMap.languageNames.get on a null key would give a null name.

The list update is the real bug. Before adding the placeholder, the adapter may remove the current row, then it appends one item, and then it calls notifyItemChanged only on the last position. When a row is removed and another appended, the item count can stay the same while positions shift, and RecyclerView's view of the data stops matching the list. A precise notifyItemRemoved plus notifyItemInserted pair would need the removed index, which the removal code does not hand back. notifyDataSetChanged is simpler and correct, and the lists are short. The face-to-face fragments use the same remove-then-append pattern and need the same fix.

A test should cover three cases: listening begins with an existing current row, with no current row, and with no saved right language. It should check that the adapter's items and the rows on screen match.